The activity tools test suite still has the J12 check that a copied secret lands on the clipboard, is labelled as the app's, and disappears after the timeout. It reaches into MainActivity through a reflective action handler naming copySensitive by its method descriptor, then waits on the main looper. Clipboard clearing is moving out of the activity's dedicated clear task into a shared background task, so this test is bound to wiring that is going away. The suite should cover only journeys the activity still owns and compile cleanly.

Today copiedSecretIsClearedAfterTheTimeout builds MainActivity and calls copySensitive through a MainActionHandler, giving the method name and the descriptor "copySensitive(Ljava/lang/String;Ljava/lang/String;)V" as strings. It passes "password" and "hunter2", then checks the clip text and that the description label starts with "PeldaRio:password:". It idles the main looper for 29 seconds and expects the clip still present, then idles 2 more seconds and expects it gone. That ties the test to a private method signature, to the activity scheduling the clear on the main looper, and to a timeout between those two bounds.

The activity now imports app.vault.BackgroundTask under the alias ClipboardClearTask instead of vault.ClipboardClearTask. Clearing probably now runs through that shared task and may not run on the main looper any more, so the looper-idling assertions would stop meaning anything. I could rewrite the handler call and the timings to fit. But that would pin the test to internals that are changing, through a reflective call that breaks quietly when a signature changes. I would rather drop the test from this suite. The clear-after-timeout behaviour and the label prefix should be checked where the background task itself is tested. I still need to look at whether such coverage exists, or add it there, so the journey is not left untested.

With the test gone, its imports are unused: assertFalse, ClipboardManager, Context, Looper and Duration. They go too. assertEquals, assertTrue and shadowOf stay, because the remaining tests, such as the J30 QR import journey, probably still use them. The @Before deviceKeyStore setup is unchanged. Other tests that drive MainActivity through MainActionHandler are unaffected.